The left-side voice message holder in group chat no longer compiles. It still reaches the audio router and the room-record manager through an `instance` property, and it assigns the duration view's max duration and message id, and the voice root's left holder, with property syntax. None of these resolve against the classes as they are now. The holder needs to build again while keeping its behaviour. A tap during a room recording shows the recording toast. A tap on the current voice stops or resets it. A tap on another voice starts it with the configured speaker route. Rebinding keeps the icon animation in step.

Today the left voice holder calls `RoomRecordManager.instance.state`. It checks for state 2 or 3 and shows the recording-tips toast in that case. Otherwise it asks `ProximityAudioRouter.instance` whether the tapped `smsId` is current and branches on `isNextEnabled`. If the tapped message is current, it calls `reset()` when next is disabled and `stopPlayback()` when it is enabled. If the message is not current, it calls `stopPlayback()`, or it builds a `VoiceItem`, calls `startVoice(voiceItem, 2, false)`, sets the speaker from `SettingsStore.voicePlayMode == 0` and calls `resumePlayback()`. The bind and refresh paths also ask the router for `isCurrent` to decide whether the animation runs. The bind path writes `maxDuration` and `msmId` on the duration view and `leftHolder` on `VoiceRootView` as Kotlin properties.

Kotlin can treat a Java getter/setter pair as a property, but it will not do that for a static `getInstance()`. So `ProximityAudioRouter.instance` and `RoomRecordManager.instance` fail once those classes expose a static accessor rather than a Kotlin companion property. The right-hand holder already calls `RoomRecordManager.getInstance()`, which suggests that is the accessor that exists. A Java setter with no matching getter also does not become a synthetic property. That is probably why `maxDuration = ...`, `msmId = ...` and `leftHolder = this` no longer resolve, and why the explicit setter calls are needed. I should still confirm that no getters exist there. If getters do exist, the property form would have compiled, and the failure is something else.

I call `getInstance()` and the setters directly. I do not add Kotlin extension properties or a local `val router = ...`. Matching the accessor form the sibling holders use keeps every call site uniform and easy to grep. A local alias would also change nothing at runtime, because the router is a singleton. I keep `isNextEnabled` in property form here. A boolean `isX()` getter still maps to a Kotlin property, and the right holder's `isNextEnabled()` call form compiles too. Both forms are valid, so there is nothing to gain by churning that line.

The logic itself must not move. The checks for state 2 or 3 stay the same. The order of `startVoice`, then the speaker route, then `resumePlayback` stays too, because the comment says the route has to be chosen before playback resumes. `stopTimer()` still runs on every bind, so a recycled view drops the previous message's countdown. The animation still starts only when the router reports this `smsId` as current, and `selectDrawable(0)` still puts a stopped icon back on its first frame.

Other call sites need the same treatment. The right voice holder and `GroupChatAdapterNew` use `ProximityAudioRouter.instance` for `stopPlayback` and `setRouteEnabled`. There are probably more uses of `.instance` and of those view setters elsewhere in the chat module. A project-wide search for `ProximityAudioRouter.instance` and `RoomRecordManager.instance` is the way to catch them. Other build breaks in the same area look related, such as the renamed picture data class and the `getField()` to `field` switch, and they probably belong in the same pass so the module compiles as a whole.

For verification, the main check is that the module builds. Beyond that, a test on the click handler should pin down four things. A recording in state 2 or 3 shows the toast and does not touch the router. Tapping the current message with next disabled calls `reset`, and with next enabled calls `stopPlayback`. Tapping another message with next enabled calls `startVoice`, sets the speaker, then calls `resumePlayback`, in that order. Binding sets max duration and message id on the duration view and registers the holder on the voice root.